The input mode key in text fields such as search does not toggle between Arabic and Latin letters. Once in Latin it stays Latin, and from Arabic it never reaches Latin. Pressing it should alternate Arabic and Latin, clearing the word each time. Fields should also honour the position and width they are created with.

In the key handler, case -50 checks whether the mode is already MODE_LATIN and, if so, calls setMode(MODE_LATIN) again and breaks. Every other mode falls through to the Arabic path. So the key can never move a field into Latin, and once a field is Latin it can never leave. I'll reverse the check. When the mode is MODE_ARABIC and inputType is "char", the key goes to Latin. Everything else, Latin or number mode, goes to Arabic. The inputType guard keeps non-character fields from ever being put into Latin. I'll update the comment to match. While I'm in this class, the constructor ignores its offsetX and width arguments and hardcodes 0 and 220. I'll assign the parameters instead, so callers get the geometry they ask for. lineHeight stays fixed at 25.

A test should use the search canvas's searchField. It presses -50 then "2" and expects "a". It presses -50 and "2" again and expects "\u0628". That pins down the two-way toggle and that each press starts a fresh word.